Several classes carry small readability problems: an adapter's view-type parameter is named just `i`, a local is declared and assigned separately for no reason, a field holding a Locale is misnamed `mLocal`, and a parameter is abbreviated `activ`. These should be tidied so the code reads clearly, with no change in behaviour.

In TimelineRecyclerViewAdapter, onCreateViewHolder takes its second argument as `i`, which hides that it is the view type. The method inflates list_date_two_lines no matter what, so renaming the argument to `viewType` is purely descriptive and nothing needs to read it. In setDayCaption, `item` is declared final and assigned from mItems.get(position) on a separate line. I can fold that into a single initialized declaration. `previousItem` has to stay deferred because it depends on the position == 0 branch, where it is set to null.

The same cleanup spreads to files changed alongside this one. IntroViewModel's `mLocal` becomes `mLocale`, and every use in the unit setters has to follow. AddGrowthViewModel can return the new Activity directly, and its `activ` parameter becomes `activity`. None of this should alter behaviour, so the existing tests only need to keep passing. For the rename, the compiler catches any use I miss.